The table-of-contents and OMBook list screens set their RecyclerView item animator from a class named c_2 in the androidx.recyclerview.widget package. That name is unclear and does not match the library's public API. These screens should use the standard RecyclerView item animator so they keep building and behave predictably.

TTOCPageFragment sets up its RecyclerView in the usual way: a vertical LinearLayoutManager, an item animator and a RecyclerDivider(2). The animator is created from c_2, imported from androidx.recyclerview.widget. I can't tell what c_2 is, and relying on an unclear name inside a library package is fragile. The standard class for this job is DefaultItemAnimator. I'm switching both the import and the setItemAnimator call to it rather than writing my own animator, because the code clearly only wants the default add, remove and change animations.

The same pattern shows up in TTeahKitTOCFragment, TTOCFragment and the Kotlin TOMBookListingFragment. That last one also implements SwipeRefreshLayout.j_2, which becomes the public OnRefreshListener. So all of these change together, and I still need to search the remaining sources for any other uses of c_2 or j_2. A compile of the module is the main check. A quick UI test could confirm that the list's itemAnimator is a DefaultItemAnimator after the view is created.